In SchoolSelectActivity, the request that fetches the shuffling-figure (slideshow) list for the chosen school is held in a variable called schoolListRequest, though it does not load a school list. Readers take it for the school list fetch. The name should say what the request actually loads.

In SchoolSelectActivity, this method builds a Uri with the APIKey and the CompanyID taken from AppContents.getParameters().getSchoolId(), logs it, and creates a GET StringRequest. It tags the request with getRequestTag() and adds it to getRequestQueue() only when the queue is not null, then calls reconnect(). The variable is named schoolListRequest, but given the school id it sends, this is probably the shuffling-figure fetch that was copied from the real school-list code without renaming. HomeFragment and LoginFragment, which share the same request shape, store their results in mShufflingFigureList. The misleading name makes the data flow hard to follow.

I rename the local to shufflingFigureRequest at its declaration, the setTag call and the queue add. The same copy-paste name appears in SchoolSelectFragment, LoadingActivity, LoginFragment and HomeFragment, so I rename it there as well and keep the naming consistent. This is a pure rename. The URL, the null check, the listeners, the tag and the reconnect() call stay exactly as they are, so no test needs new assertions. A compile is enough to confirm every reference was updated.